The banner controller class is named `Source`, which says nothing about what it is: the AppBrain banner that owns the ad builder, loader and refresh logic. Every task and listener that holds it reads vaguely. It should be renamed to a descriptive name so that callers and readers can tell what they are working with.

StartBannerTask holds a `Source` owner. When it runs, it reads `Source.refreshCode` and null-checks the owner. Then, depending on whether the SDK has started, it either refreshes and resets the loader or reports false to the listener if one is set. Nothing is wrong with that behaviour. The trouble is the type name, which hides that this is the banner itself. The other small runnables have the same issue: RefreshTask, SetFlagTask, SetSizeTask and the index tasks, as does BannerLoadListener in the mediation package, a result callback that reaches `frame` on BannerFrameHost. A rename to `AppBrainBanner` reads clearly next to the SDK names already used here, such as AppBrainSdk.

This is a pure type rename. The field, the constructor parameter, the local variable and the static `refreshCode` reference all switch to `AppBrainBanner`. The nested `BannerSize` moves with its outer class. The class file itself, `BannerFrameHost.frame`, imports in other packages, and layout XML or reflection that names the class still need a look. Behaviour must not change. A test should show that StartBannerTask still refreshes when the SDK is started and otherwise calls back with false.